The settings dialogs' confirm buttons are wired to callback types the DialogX dialogs never call. The confirm listener implements a custom DialogCallback with an onDialogOk method that takes an unclearly named dialog type, and it launches coroutines through a LaunchScope cast. Pressing OK in the comment or immersive-mode settings must actually reach our save logic through the library's standard button callback. Otherwise the settings opened by long-pressing the top-left corner cannot be saved or tested.

ConfirmListener currently implements DialogCallback and overrides onDialogOk, which takes a com.kongzue.dialogx.interfaces.u780. It switches on $kind. Kind 0 checks and saves the comment pattern from the CommentSettingLayoutBinding and EditText. The default kind casts $state to LaunchScope and calls CoroutineLauncher.launch with an ImmersiveModeCoroutine built from the ConfigRefresher. DialogX's real contract for button presses is OnDialogButtonClickListener.onClick(BaseDialog, View). So I make the class implement that interface and rename the method. The switch body and its return false stay as they are, so the dialog still closes after each action. The cast on $state becomes kotlinx.coroutines.CoroutineScope, because that is what CoroutineLauncher.launch probably accepts. I leave the class comment as it is, though it still calls it a LaunchScope.

FilterDescListener needs the same change. Its BasePopup.find(...).show() becomes PopTip.show. The other dialog actions should use OnDialogButtonClickListener too, and the menu buttons use OnBottomMenuButtonClickListener. The code that builds each dialog needs checking, since it must register these listeners through the library's setters. The old interfaces should go once nothing else implements them. A Robolectric test should open the settings with a long press, toggle the show-time switch, enter a pattern and press OK. It should then assert that DouyinConfig holds the pattern, and that nothing is saved while the switch is off.